Some product and package prices in the shop and membership screens can show in scientific notation, such as "12E+3" instead of "12000". Shoppers see this in the à la carte popup and in other price labels. Every price should show as a plain decimal number.

In this popup adapter, convert builds the price label from item.getProductPrice().toEngineeringString() and passes it to SpanStringUtils.createSizedDecimalSpan with the "¥" prefix. toEngineeringString gives an exponent form when the BigDecimal has a negative scale, so a price stored as 12E+3 comes out as "12E+3". The span helper probably expects a plain decimal string to split on, so its input should be plain too. toPlainString never uses an exponent and keeps trailing zeros, so 12.50 still reads "12.50". I'll use it here and at every other price call that uses toEngineeringString: the cart, product, member, repurchase and reserve package adapters, and the discount adapter, whose comment needs rewriting as well.

Where trimZeroDecimal wraps the string, it now gets plain input, which should let it strip zeros reliably. A test should check that a negative-scale value like 12E+3 shows as "12000", and that 12.50 still shows as "12.50".